SpanRange depends on helpers with unclear short names, nb.h_2.a for equality and androidx.activity.e_2.f for building toString. That makes the class hard to read and ties it to odd internals. It should use standard Kotlin intrinsics and plain StringBuilder calls, with the same behavior.

Right now SpanRange.equals compares the span field through h_2.a, and the spans are checked alongside start and end. toString adds the fields to a StringBuilder and then hands off to e_2.f(sb, this.end, ')') to finish. From the name alone I can't tell what either helper does. From how they are called, h_2.a is probably a null-safe equality check and e_2.f probably appends the int and the closing character and returns the string. Both can be written directly, and readers shouldn't have to chase them down.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the span. That keeps null-tolerant comparison, so a null span still equals a null span. toString will end with sb.append(this.end).append(')').toString(). The same cleanup is happening in StrokeStyle and FontSpanApplier, so the pattern should stay consistent. A test should check that equal triples are equal, including null spans, and should lock in the exact toString text.